The two Robolectric tracking tests, the tracking dealer test and the screen-view tracking test, each carry their own private copy of the same Firebase test double. It is a class that stands in for Firebase Analytics behind the SDK's FirebaseAnalytics interface and keeps the events it is given. The copies are identical and will drift as soon as the interface changes or one of them is touched. I want a single shared recorder that both tests use, with each test's behaviour and assertions left exactly as they are.

Today TrackingDealerTest and ScreenViewTrackingTest each declare a nested private Recorder. It implements FirebaseAnalytics, appends every FirebaseEvent passed to logEvent into a CopyOnWriteArrayList, and turns the consent, collection, default-parameter and user-property setters into no-ops. The thread-safe list matters because the tests drive the tracking services from a CoroutineScope on Dispatchers.Default while the test thread reads the events. Nothing differs between the two copies, so the duplication is the whole problem.

I'll lift the class out of TrackingDealerTest and make it a top-level class in that file, named FirebaseRecorder. A nested class would have to be referenced through its outer test class from the other test, which reads oddly. Making it top-level in the package com.ralnenix.ogkit.tracking.api lets the other test simply import it. A bare Recorder at package level is too generic a name, hence the Firebase prefix. I'll make it internal rather than public because it is test-only. This assumes both tests compile in the same module, which is probably the case since they share a test source set, but it still needs a check. I'm not moving it to a separate file for now. Keeping it next to its first user avoids a new file, and it can be split out later if more tests adopt it.

In ScreenViewTrackingTest I drop the nested class and remove the imports it alone used: ConsentStatus, ConsentType, FirebaseAnalytics, FirebaseEvent and CopyOnWriteArrayList. I add the import of the shared recorder and shorten the KDoc sentence that described the recorder. No new test is needed. The point is that both existing tests compile and pass unchanged, still asserting on the same recorded events.